The input field composed through ComposableSlotContent ignores the requested minimum line count. Whatever number of minimum lines a caller passes, the field gets either 1 or 0. So a field asked for a minimum of three lines still renders as a single-line-tall box. Callers need the minimum line count they pass to reach the rendered field unchanged, so multi-line inputs keep their intended height.

Right now the constructor takes an int minLines, but it stores it in a boolean field as minLines != 0. When invoke renders, it turns that boolean back into an int with this.minLines ? 1 : 0 before passing it to InputField.render. Any value above 1 is therefore cut down to 1, and only the zero/non-zero difference survives. maxLines, next to it, is an int field passed straight through. minLines looks like it was meant to work the same way. The round-trip through boolean is the whole bug.

The fix is to make the field an int, store the argument as-is, and pass this.minLines directly to render, so it matches how maxLines is handled. I considered keeping the boolean and adding a second field for the count, but that only adds state. Nothing in the class needs a boolean minLines. The field is public, though, so other code that reads minLines as a boolean would no longer compile. That is worth a quick search, although probably nothing reads it. Zero still passes through as 0, so that case behaves as before. Values of 1 and up are now passed as given and not clamped to 1. A test should build the content with a minimum of something like 3 and check that InputField.render receives 3. It should also check that 0 and 1 still come through as 0 and 1.